The wallet screen code is harder to read than it needs to be. The deferred-credit dialog holds the amount credited after the immediate-credit fee in a local called `subtract`, which names the operation rather than the value. The wallet balance handler parses into a throwaway local `x`. The credit balance handler calls `toString()` on something that is already text. Please tidy these spots so a reader can see what each value is. This is a readability cleanup only. Every displayed amount, and the text around it, must stay exactly as it is now.

In the deferred-credit branch, the code builds a BigDecimal from `laterBook.getDelayedMoney()` and subtracts a BigDecimal built from `getDeductMoney()`. It stores the result in a final local named `subtract`. That value then appears twice. It goes into `tvActualMoney` in the `isChoose` path, and it goes into the Html.fromHtml sentence in `tvRechargeMoney` in the other path. The comment above the local already calls it the credited amount after the deduction, so I will name it `creditedMoney` to match. I am only renaming, so the arithmetic and both string concatenations keep producing the same text. Scale is unchanged too, so "1000.00" minus "3.00" still renders 997.00, and non-numeric input still throws NumberFormatException.

In the wallet balance handler, `x` is created only to be concatenated with an empty string on the next line. I will fold the `new BigDecimal(data)` straight into the `setText` call. I considered switching to `toPlainString()`, since that would avoid scientific notation for tiny or huge values. I am keeping the implicit `toString()` through concatenation, because changing the rendering is out of scope for a cleanup. The `isNullOrEmpty` guard still sets "0.00". The ACache write still reads back from `myMoney`, so the cached value matches the display as before.

For the credit balance, `tvXyMoney.setText(data.toString())` suggests `data` is already a String, since it is also passed to `MyTextUtil.isNullOrEmpty`. I should still confirm its declared type before dropping the call. If it is a String, passing it directly behaves identically. The null case is already handled by the empty check, so dropping `toString()` introduces no new null handling.

No other file needs to change, because all the touched names are method locals. A test worth writing would check the displayed strings for a known `laterBook`, for example delayed "1000.00" and deduct "3.00". It should assert that `tvActualMoney` reads "(到账金额：￥997.00)" and that the HTML sentence contains ￥997.00. It should also check that the wallet balance for an input like "12.50" still shows "12.50", and that the credit balance text passes through unchanged.